In the calculator activity, the method that reads the theme mode from the launching intent has a vague, generic name that hides what it does. Related calculator fields and flags are also named misleadingly. Clearer names are wanted so the setup order and the expression validation are easier to follow and maintain, with no change in behaviour.

Right now `onCreate` in `GeneralCalActivity` calls `initMyData()` before `super.onCreate`. That method only pulls the theme mode from the intent into `mThemeMode`, falling back to LIGHT when the extra is missing or null. The name says nothing about this, and the comments about reading the theme before the superclass callbacks and about the LIGHT fallback are the only hints. I'm renaming it `initThemeMode()` because it is private and there is one call site, so nothing else should break. I'll still search the project for any other references. I'm keeping the call in the same place, before `super.onCreate`, because that ordering is what gives the superclass callbacks the intent's theme.

Alongside this, in `CalViewModel`, I'm renaming `lastOperator` to `deletedChar` and `bR` to `valid`. `lastOperator` holds whatever last character is about to be deleted, which need not be an operator, and `bR` is unclear. `deletedChar` is public, so any outside users need checking. These are pure renames. A test should confirm that the theme still applies from the intent and that evaluation results are unchanged.